The question model's submitQuestion builds its request chain with unreadable single-letter calls such as a(...), b(...) and activity.p(). It should use the plain RxJava and RxLifecycle API like the other models, so it reads clearly and compiles against the real libraries.

Right now submitQuestion takes the saveQuestions observable and runs it through .a(activity.p()), .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). By their position these are probably the lifecycle compose, subscribeOn, observeOn and subscribe steps. The names don't say so, though, and p() and c() are unclear. The notice, plan, home and message code is moving to compose(...bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), so this method should follow the same chain.

The method already takes Subscriber<BaseModle<QuestionSaveBean>>, so its signature stays as it is. On an RxAppCompatActivity, bindToLifecycle may need an explicit type witness, written as activity.<BaseModle<QuestionSaveBean>>bindToLifecycle(), so that compose infers the right type. MessageManager does the same. I still need to check that this file's imports point at rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should pin down that the request subscribes on the io scheduler, delivers on the main thread, and is unsubscribed when the activity lifecycle ends.